On the subjective-question exercise list, answers typed before submission end up in the wrong questions: after scrolling, one question's text shows up under another, and a single edit can overwrite several questions' answers. After submission, a row's "详细/收起" (expand/collapse) state doesn't stay with its row when scrolling, and a question with no submitted response can crash the list. Each question should keep its own typed answer and its own expanded or collapsed state while scrolling, and empty responses should be handled without crashing, so students don't lose or mix up their work.

The adapter has two modes. When isPost is true, each row shows the student's respondence in textText, capped at 3 lines, with tvOpen acting as a 详细/收起 toggle. Otherwise each row shows an EditText whose watcher writes into listQuestions.get(position).getQuestion().setStrSubjective. Both modes have problems with view recycling, and the post mode has a null problem as well.

The null problem is simple. setRichText is guarded by answer.getRespondence() != null, but strTag is built from Html.fromHtml(answer.getRespondence()) without any guard. For an unanswered question that passes null into fromHtml, and that is most likely the crash. I plan to treat a null respondence as empty text, so strTag becomes "" and the measuring runnable that uses it runs against nothing. I still need to check that the runnable handles an empty string sensibly, probably by leaving the toggle hidden.

The expand state lives only in the TextView's maxLines. The click handler reads getMaxLines() <= 3 to decide which way to flip, and onBind never sets maxLines or the tvOpen label and arrow. A recycled holder therefore carries the previous row's state into the new one. The toggle state needs to belong to the data position, not to the view. I'll keep a set of open positions in the adapter. The click handler adds to it or removes from it alongside its existing changes. On every bind I'll apply the matching label, maxLines (30 or 3) and arrow drawable, calling setBounds before setCompoundDrawables as the click path already does. I'm leaving the click handler's <= 3 test and the 30-line limit unchanged.

Edit mode has two separate faults. First, addTextChangedListener runs on every bind and nothing is ever removed. A reused EditText builds up watchers from every position it has shown, and each of them writes into its own question, which is exactly the cross-writing. Second, the EditText's text is never reset, so the old text stays visible on the new row. I'll store the current watcher on the ViewHolder and remove it at the start of each bind. The order matters: I'll remove the old watcher, then set the text, then attach the new watcher. Setting the text while a watcher is still attached would fire afterTextChanged and push the new row's text into the old question, or push the restored text back through. The text to restore needs a source. I'll keep a map from position to the raw typed string, which the watcher updates along with setStrSubjective. For a position with no entry, setText(null) should clear the field. I'm using a separate raw map rather than reading back getStrSubjective because that value is trimmed, and restoring it would eat trailing spaces the user just typed.

One limitation remains. The watcher still captures the bind-time position, and both maps are keyed by position. If the question list is reordered or changed without a full rebind, the state would drift. Since the holder is rebound and the old watcher is removed on each bind, this matters much less than before, but it is worth keeping in mind if the list ever becomes mutable. The adapter's state also does not survive being recreated, for example on rotation. That is out of scope here.

Tests should fill in several questions, scroll far enough to force recycling, and then check that each setStrSubjective value and each visible EditText matches what was typed for that row. They should expand one post-mode row, scroll it away and back, and check that it is still expanded while its neighbours stay collapsed. They should also bind a row whose respondence is null and check that nothing crashes.